The profile edit screen's view model no longer builds against the current shared libraries. Its IO dispatcher qualifier has the wrong name and lacks an import. The session API also exposes profile info as a property now, not a getter method. The view model should compile again and keep reading the session profile the same way.

Right now ProfileEditViewModel injects its dispatcher with an @IoDispatcher qualifier. Nothing in the file's imports supplies that name. The common core library offers IODispatcher in net.calmelor.library.core_common, so I'll import that and switch the annotation. The ownProfile getter calls userSessionFeatureApi.getProfileInfo().invoke().profile. The session API is now consumed through a profileInfo property that returns the invokable, so the call becomes profileInfo.invoke().profile. Behaviour stays the same. The getter still reads the session freshly on every access and still yields null when the session holds no profile.

The same property-style migration affects other callers: ConfirmAccessCodeViewModel, GrantAccessViewModel, and the scheduler and intercom code using userSessionInfo and addressUserInfo. Those have to move in step, or the build still fails. A small test should mock profileInfo to return a profile, then none, and assert that ownProfile reflects each read. It should also check that the view model can be constructed with the IODispatcher-qualified dispatcher bound in the graph.